Several shared classes now live in new packages: the application class, resources, the API exception, the account model, the helper utilities and the individual-profile screen. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the project builds again, with no change in behaviour.

This file still imports ApiException from com.norrenia.core.exception. It takes App and R from com.norrenia.yscms.app, IndividualActivity from the app.act package, Account from app.model, and UtilHelp from app.util. Those types are moving. ApiException and Account go to com.norrenia.yscms.business, App and R go to the com.norrenia.yscms root, IndividualActivity goes to com.norrenia.yscms.ui, and UtilHelp goes to com.norrenia.yscms.util. The sibling classes in this effort, such as the DataRequest and account helpers and the player and live fragments, get the same import rewrite. The fix here is to repoint only the imports of moved types and leave the code body untouched.

AboutActivity, SliderMenuActivity, CircleButton and the app.business managers have not moved, so their imports stay. RxBus and the share classes stay as they are too. I could add shims or forwarding classes in the old packages, but that leaves two homes for each type, so I won't.

A compile of the module is the real test. After that, I need a look that no use of the moved types here calls a method whose signature changed. That matters most for ApiException and Account, which now come from a different package.